Several endpoint declarations for sharing, fetching and unsharing a document with a service provider use Java parameter names that contradict their path annotations. The parameter bound to the provider id is called docId, and the one bound to the document id is called spId. Anyone reading the signature or using autocomplete is likely to pass the ids in the wrong order. The names should describe what is actually sent. makeOfferOnTurnKey also has a capitalised parameter that should follow normal naming.

In shareWithServiceProvider, getServiceProviderSpecificDocument and unshareWithServiceProvider, the first parameter carries @Path("id"), which fills the service-provider segment, but it is named docId. The second carries @Path("docId") but is named spId. Retrofit binds by annotation, not by name, so the URL comes out as the arguments are passed. The danger is at the call sites: a caller who trusts the names will hand over the document id first, and the request will go to the wrong provider or document. Swapping only the names keeps the wire format and the positional order unchanged, so correct callers keep working. Reordering the parameters instead would silently break every existing caller. Renaming OfferId to offerId is purely stylistic.

I still need to check every caller of these three methods. Any that were written to match the misleading names are probably sending the ids swapped and need fixing. The others only need their local variable names tidied. Separately, makeOfferOnTurnKey's path has an {id} placeholder with no matching @Path parameter, which needs its own look. A MockWebServer test should check that calling each method with a distinct provider id and document id puts them in the right path segments.